In the video grid, items whose status is not 0, 1 or 3 still show a dark shade and a visible status label. That label keeps whatever text it had before, so a reused cell can wrongly show "待审核" or another stale status. Such items should show an empty label instead.

The adapter's status handling always makes statusTitle visible and paints the image with shade_black, then switches on status. Cases 0, 1 and 3 set a label and disable the image, while the default branch does nothing. Because the adapter probably reuses views through a holder, the TextView in the default case keeps the text from whatever item last used that view. An unknown status can therefore show a status that belongs to another video. The comment even says the label stays unchanged, which is the problem itself.

The smallest fix is to clear the text in the default branch and update the comment so it matches. I'm keeping the label visible and the shade in place, because the intended behaviour only asks for an empty label. Hiding the view would change the layout. Whether the image's enabled state is reset elsewhere for these items still needs checking, since only the label is in scope here. A test should bind a view with status 0, rebind it with an unlisted status, and confirm the label is empty.